The audio screens, the player and download services and their receivers have no common place to share playback state, such as the bound player service, the loaded item lists, the current title and the repeat choice. The player screen, the repeat dialog and the service connections each need that state, and need one answer to "is audio playing right now".

Today AppActivity, the base of the home, splash and verse-of-the-day screens, holds only `initialized`, `startMode` and `fragmentNavigator()`. The new code around it needs shared state that is not tied to one activity instance. The service connection stores the bound `MediaPlayerService` and a bound flag. The progress tick reads that service every cycle. The repeat dialog records whether a preset count was chosen. I could put these in instance fields and reach them through the host activity, but the connection object, the runnables and the broadcast receivers have no activity reference and can outlive one. So I am making them static, process-wide fields on AppActivity: the listener lists, the bound flags, the service, the playback receiver, the item lists, `title`, `fromMiniPlayer` and `presetRepeatCount`.

`isPlaying()` has to return false when `playerService` is null. That covers the time before binding and the time after `onServiceDisconnected` clears the service. The connector also writes `AppActivity.downloadService`, and that field still needs a look. A test should check that `isPlaying()` is false with no service, that it follows `playerService.isPlaying()` once bound, and that connect and disconnect for each kind set and clear the matching field and flag.